On the customer picker screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also moves ahead, so the next load-more skips a page. When a search, a refresh and paging overlap, a slow earlier response can arrive last and overwrite the list with stale rows. After any outcome the spinner should stop, a failed page should be retried with the same number, and only the newest request should update the list.

Right now the request method sends `searchText`, `pageNum2` and a page size to the broker recommendation customers endpoint. In `onError` it only calls `handleApiError`. It never calls `xrecyclerview.refreshComplete()` or `loadMoreComplete()`, so the spinner stays up. The page counter is probably incremented before a load-more call, which is why a failure leaves it one page ahead. `onSuccess` decides between replacing and appending by reading the field `pageNum2` at the time the response arrives. If a newer request has already changed that field, the response goes down the wrong branch.

I capture the page number in a final local, `page`, when the request is built, and branch on that in both callbacks. For ordering I add a counter field, `requestSeq`, incremented on every request. Each callback keeps its own `seq` and returns early when `seq != requestSeq`, so a late response does not touch the list, the spinner or the page counter. I chose this over cancelling the in-flight call because it needs nothing from `HttpClient` that I would first have to check. In `onError` I still call `handleApiError` before the stale check, so the user sees the error message either way. For a current request, page 1 ends the refresh. A later page ends load-more and decrements `pageNum2` so the same page is requested next time.

Edge case: a stale error must not decrement `pageNum2`, because the counter now belongs to the newer request. Tests should cover these cases. A failed page 2 ends load-more, and the next load-more requests page 2 again. A failed refresh ends the refresh. When two overlapping requests complete in reverse order, only the later request's rows are shown.